The window controllers and fragments that hold a presenter handle use several unclear, inconsistent types for it. They include an opaque `a_2`, `di.Provider`, `inject.Provider` and `provider.Provider`. The password keyboard controller should take its presenter through the same standard Dagger lazy handle as the rest. Then injection is uniform and the dependency reads clearly.

PwdKeyboardController takes its presenter as `a_2<IPresenter<IPwdKeyboardWindowView>>` imported from `b`. That type's meaning is unclear. Sibling controllers use equally scattered wrappers, some `a_2` and some assorted `Provider` types. The members injectors for PresenterBaseFragment and PresenterBaseFragmentActivity also set `mInternal` with `a_2`. All of these describe the same thing: a deferred reference to a presenter. I'm moving them to `dagger.Lazy`, because that is the standard type for Dagger-managed deferred access. Keeping a bare Provider would promise a fresh instance per call, which is not what a controller holding one presenter wants.

In this file only the import and the constructor parameter type change. The call sites that fetch the presenter probably stay the same, but that still needs a check. PwdKeyboardFragment's `mPwdKeyboardPresent` field and whatever module constructs this controller have to agree on `Lazy`. A test should confirm that the graph still compiles and that the same presenter instance is returned on repeated gets.